In the preferences pane, a user name or password that is exactly as long as the allowed maximum is silently not saved when the field loses focus. Values up to and including the limit should be stored, so users with max-length credentials can log in.

Right now both focus listeners, the one on user_name and the one on user_pwd, write to App under "con_login" and "con_password" only when the text is strictly shorter than USER_NAME_PWD_MAX_LENGTH. The existing comment even says this outright: a name of exactly 32 characters is not stored. This is an off-by-one. The constant names a maximum length, so a value of exactly that length should count as valid. I want to change both comparisons from strict less-than to less-than-or-equal, and replace the comment so it says values of at most 32 characters are saved. I am keeping the guard rather than dropping it, because longer input should still not be persisted.

Edge cases to watch are a length exactly at the limit, which is now saved, and one character over, which is still skipped. Empty text is still saved, same as before. Any other code that checks these lengths, such as a text formatter or field validation, probably needs a look so it uses the same inclusive bound. A test should pin down that, on focus loss, values at the maximum length are stored for both name and password, and values one character over are not.